The report dialog on the live video stream screen does not line up with the types the rest of the stream code uses. It takes an untyped reason list and treats the streamer's id as an integer. Reporting a streamer should build against the typed report reasons and the streamer's id as a string.

VideoStreamCallback subclasses ReportReasonDialog and passes its reasonList straight to the super constructor. That list is declared as ArrayList<Any>, even though the stream screens keep their report reasons as typed ReportReasonsModel lists. The audio fragment, for example, holds reportStreamerReasons as ArrayList<ReportReasonsModel>. The dialog's constructor probably expects that typed list, so I should declare the parameter the same way and stop relying on Any. In onReasonSelected, the callback reads activity2.streamerId into an Int. The sibling audio fragment keeps streamerId as a String, and LiveVideoStreamActivity probably does too, so the local needs to be a String.

I am keeping the behaviour described in the existing comment. The report still names the activity's streamer, not the dialog's targetId, and a null reasonId or reason is still passed through. One thing still needs a look: whether LiveVideoStreamActivity.sendReport takes a String user id. I also need to check every place that constructs VideoStreamCallback, to be sure each passes a ReportReasonsModel list. A test should check that choosing a reason reports the activity's streamerId string, and that it does so even when reasonId and reason are null.